When I tap "add" on a contact in the mail list, the app says the friend request was sent and disables the button right away. It does this before the request has actually gone out, and even when sending it fails. The confirmation and the saved name and avatar should only appear once the request really succeeds.

Right now the add handler starts a background thread that calls EMContactManager.getInstance().addContact. On failure, that thread posts something back to the UI thread from the catch block. The success handling is the problem: it runs synchronously right after start(). That covers saving the user through UserDao.addUser, adding the id to requested, calling notifyDataSetChanged, and showing the friend_request_sent toast. So all of it happens whether or not addContact succeeds. A failure produces the error path plus a success toast, and it leaves a disabled button and a stored user.

I'll move that block inside the try, after addContact returns, and wrap it in runOnUiThread. It touches adapter state and shows a toast, so it has to run on the UI thread, just like the existing error branch. The cast of context to Activity is already assumed there. Because the toast now arrives asynchronously, the test can no longer assert it immediately after performClick. It should wait for the friend_request_sent toast. Then it should check that row 0's button is disabled while row 1's button stays enabled.